The switch key only works once the mod knows two servers to switch between, and it should learn them from the servers the player actually joins. Joining two servers should let the key hop back and forth, and with only one joined it should do nothing. When a server drops the player, the fallback setting, if on, should send them to the first configured server. If off, they simply stay disconnected. Both behaviours need test coverage.

The existing JobsTest covers startup (binding key 39 to 'Switch Server' and writing default settings) and the settings screen, but nothing exercises switching or fallback. The client is to remember each server it connects to through a connect-screen hook. The hook adds a Server to ValueHolder.servers only if no stored entry already has the same address in its server info, so joining the same address twice keeps a single entry. That way the key has two distinct targets, and with one it has nowhere to go. I add tests through the same launched process and parse its output. A small helper collects every "Connecting to " line and strips the prefix, so each test can compare the exact connection sequence.

The switching test joins a.test, then b.test, then presses three times and expects the connections to alternate, each with the default port 25565. A second launch with only a.test and one press must show a single connection. The fallback test stores settings with fallback on and first set to a.test:25570, and a kick must lead to a reconnect to that address. With fallback off, the output must end on "Disconnected: Server closed" with no further connect. The harness probably needs to support the connect, press and kick commands. I still need to check that.